When a fighter lands from a jump, a hit queued during the air attack can outlive the landing. It may then connect afterwards, or carry its low or throw properties into the next action. Landing should cancel any queued hit so that air attacks cannot resolve on the ground.

The landing reset clears guardFlag, bouncing and knockedBack. It also clears three fields, airPunch, airKick and airThrow, which are probably never read anywhere that affects hit resolution, so resetting them does nothing useful. The state that really describes a queued hit is hasPendingHit, pendingLow and pendingThrow, and landing leaves all three set. I need to confirm that nothing else reads the air flags. If so, they are dead weight, and their presence makes it look as if air state is already being cleaned up.

Rather than trying to make the air flags meaningful, I'll reset the pending-hit fields at landing and delete the three air fields from the fighter class. Any leftover reference to them will then fail to compile, which catches stragglers. The actionStarted handling stays as it is: it clears only when isMoveActive(moveId) is false, so holding the key through a landing still keeps input locked. A test should queue a hit during a jump attack and land before it resolves. It should check that no hit is applied and that pendingLow and pendingThrow are false for the fighter's next move.